The upload-ID screen has fallen out of step with the rest of the tier-limits upgrade flow. The "other document" row in its nationality list is built as a contact row, so it does not present as the row that switches to choosing another country's document. The fragment also still uses the old calls on its presenter, the picker base class and the toolbar helper. I want the screen to build against the current versions of those. The "other" row should be its own list item. Back, document-type picking and the country selector should behave as they do now.

Today `UploadIdFragment` reads the presenter through getters: `getCountries()`, `getFrequentCountries()` and `getSelectedCountry()`. It changes state with `setViewState(...)`. It opens the document-type list with `showPicker(..., items = ...)` and passes the toolbar back handler as `onBackPressed`. All of these move to the newer shapes: property access on the presenter (`countries`, `frequentCountries`, `selectedCountry`, `viewState`), `navigateToPicker(..., pickerValues = ...)` and `backAction`. `ResidenceCountryChangeFragment` already moves to `navigateToPicker` with `pickerValues`, so both pickers share one base-class entry point. I still need to check that the presenter actually exposes those properties with the same types the old getters returned.

The real bug is the "other" entry. It is a `ContactItem` built with `text = ...`, and its view type is probably a contact type rather than `UploadIdViewType.OTHER`. So the adapter cannot bind it as the other-document row, and `onOtherDocumentClick` may never be reached through it. I prefer a small dedicated data class implementing `Typed` that returns `UploadIdViewType.OTHER.value` over reusing some other existing row. The presenter is already moving to dedicated `DocumentHeaderListItemType` and `DocumentListItemType` rows, so this matches them. Its `document` field carries the label.

Edge cases stay as they are. The country selector still gets fresh `ArrayList` copies, never the presenter's own lists. The list built with `apply` must still be built only once, because calling it twice adds the header and the entry twice. A test should pin down four things:
- The "other" row reports the `OTHER` view type, and clicking it sets `viewState` to `SELECT_ID`.
- Back on the select-id view sets `viewState` to `UPLOAD_ID` instead of leaving the screen.
- The document-type click opens the picker with exactly the given document types.
- The country selector receives `selectedCountry` as `exceptIsoCode`.